On the channel screen, the channel's playlists appear the first time the page opens. When the page inside the activity loses its view and gets a new one while the activity stays alive, as happens when the fragment is detached and then attached again, the list probably comes back empty or stuck instead of showing the same playlists. Users then see a blank channel page until they leave and reopen it. The page should show its playlists again, starting with the same first row, whenever it builds a fresh view. A regression test should cover this.

The channel test today has one case that does everything inline. It builds a HomeChannel for "Music Charts", starts ChannelActivity with it, and checks the toolbar title. It then polls the RecyclerView rv_content for up to 250 rounds of 20 ms, until the adapter holds at least nine items: eight playlists plus the footer. After that it measures and lays out the list at 480 by 2000, idles the main looper, and checks three things. The first row's title_artists reads "Top Songs", the LoadingAdapter reports LoadState.NO_RESULT, and the progressBar is GONE. Only the first view of the page is ever exercised.

The gap is the second view. A fragment that is detached and attached again goes through onDestroyView and onCreateView. If the fragment keeps its data or adapter tied to the old view, or believes loading has already finished and so skips binding, the new RecyclerView stays empty. That is probably what happens here. Other screens, such as the search music page, get the same kind of re-attach test, so I expect the real fix lives in the shared fragment or adapter code. That part still needs a look when I touch the fragment. Here I only need a test that fails without the fix.

To avoid copying the setup, I split the existing test into two helpers. open() builds the activity with the channel extra. rows(activity) waits for the nine items, lays the list out, idles the looper and returns the RecyclerView. The original test keeps exactly its assertions on top of these helpers. The new test opens the activity and waits for the rows once. It then finds the fragment in R.id.fragment_container through the support FragmentManager and detaches and attaches it with commitNow, so the view change happens synchronously. Detach and attach is the direct way to force a fresh view without recreating the activity. Recreating the activity would also rebuild the fragment's state and would hide the bug.

After re-attaching, rows() has to look up rv_content again, because the old RecyclerView belongs to the destroyed view. The test should pin down that the new list again reaches nine items, which rows() waits for, and that position 0 still reads "Top Songs". If the list never fills, findViewHolderForAdapterPosition(0) probably returns null and the test fails there.